The management diary history screen has three lifecycle and input problems. It crashes when the user saves the filter with the max-record-count field empty or not a number. In onCreate, when the system singleton is missing, it keeps running setup after already redirecting. Pressing back to open the daily menu leaves the history screen on the stack. Saving should survive bad input. The screen should stop cleanly in both cases.

Right now the save handler passes etMaxRecordCount's text straight to Integer.parseInt and stores the result in SystemConfig.filterConfig.mdHist_maxRecordCount. An empty or non-numeric field throws NumberFormatException and takes the activity down mid-save. I could block bad input through the field's input type, but an empty string would still get through. Catching the exception handles every case in one place. On failure I keep the previous config value and write it back into the field, so the user sees what is actually in use. The rest of the save, including the radio group state, still runs. A value too large for an int also throws NumberFormatException, so it is covered.

In onCreate, the branch where SystemFunctions.getInstance is null starts an intent, calls finish() and logs, then falls through into normal setup. That setup probably dereferences the missing instance. Returning right after the log stops that. In onBackPressed, the branch that starts DailyMenuActivity never finishes the current activity. I call finish() once the if/else finishes and before the log line that says onDestroy is starting. That log line implies the activity was meant to end. I still need to check that the other branch does not already finish or call the super method, to avoid a double finish. Tests should cover saving with an empty field and with "abc" (no crash, old value kept and shown), the null-instance path not running setup, and back press removing the activity.